The bottom-bar invoker in app.nav.routes refers to its base class, function interfaces, composer, row scope, composable lambda and unit value by names the rest of the project doesn't use. The methods it calls, such as BottomBarKt.BottomBarItem, B2.a_2.b and L.q_2.T, and sibling lambdas elsewhere, work with the project's own types. So this class probably doesn't fit with its callers or callees. It should use the same types as its neighbours, so the navigation bar builds and runs consistently. All three modes should keep their current behaviour.

Today ComposeInvoker extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It stores onClick as a Function0 and takes a ComposableLambda or a RowScope in its two constructors. In invoke it casts the first argument to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. Yet the same body already calls L.q_2.T, casts onClick to B.o_2, and hands everything to BottomBarKt.BottomBarItem and B2.a_2.b. Those targets probably expect the project's own composer type L.p_2, the row scope u.Y_2, the composable lambda T.a_2 and the zero-argument function y2.a_2. Passing the androidx-named values into them is the mismatch I need to fix. The sibling classes that change alongside this one show the project's equivalents: IdentityVerifyCard, ListItemRenderer and the other ComposeInvoker all use z2.k_2 as the lambda base, y2.e_2 or y2.f_2 as the function interface, L.p_2 for the composer and l2.o_2.a as the unit value.

I could keep the current signatures and add small adapters that convert between the two families at each call. But that adds a wrapping layer on every recomposition. It also diverges from how every neighbouring class is written. Switching this class to the same types directly is simpler and consistent. The changes are:
- the base class becomes z2.k_2 and the interface y2.e_2
- the RowScope import becomes u.Y_2
- the ComposableLambda parameter and cast become T.a_2
- onClick becomes y2.a_2 in the field, in the first constructor's parameter and in the mode 2 local
- the composer cast becomes L.p_2
- every return becomes l2.o_2.a

The behaviour must stay exactly as it is. Modes 0 and 1 remain identical: each computes L.q_2.T(flags | 1), casts onClick to B.o_2 and calls BottomBarItem with the receiver now cast to Y_2. Mode 2 keeps the swapped roles: it applies T to number | 1 and passes flags last to B2.a_2.b. The cast of onClick to B.o_2 in modes 0 and 1 only works if B.o_2 is a y2.a_2, which probably holds but is worth a look. Anything that compares the returned value against a unit constant must use l2.o_2.a as well.

Other files that construct or call this class, and the rest of the navigation package, still need a look for leftover androidx or kotlin names. A test should pin down several things:
- each mode calls the right target with the right changed value and returns l2.o_2.a
- a Y_2 receiver and a T.a_2 receiver pass their casts
- the project as a whole compiles against the new signatures